The order cancellation and order finish flows each keep their own hard-coded copy of the trip end screen's scene numbers (cancelled and finished trip). If the trip end screen ever renumbers its scenes, these copies silently drift and the screen opens in the wrong scene. Both flows should rely on one shared definition of the trip end scenes.

Right now OrderCancelManager carries a package-private SCENE_CANCELED = 3, and FinishOrderUtil carries SCENE_TRIP_END = 2. Both have comments pointing at TripEndController as the real owner of those values. After a cancellation goes through, OrderCancelManager removes the order from OrderCache, sends "action_order_canceled_by_driver" and calls TripEndActivity.start with its local 3. FinishOrderUtil does the same with its local 2 after a successful finish. Nothing ties these literals to the screen, so a change there would break them without warning.

I'll delete both local constants and point both callers at the shared Scene definitions in the tripend package: SCENE_TRIP_END for finish, SCENE_CANCELED_BY_PASSENGER for cancel. That name is narrower than "cancelled". I still need to check that its value and its behaviour on the screen match the cancelled scene this path opened before. While I'm in FinishOrderUtil, I'll also drop its bundle field, which is stored but never read.

A test should pin down which scene each flow passes to TripEndActivity.start, and that a failed cancellation starts nothing.